The current-holdings binding exposes four views under names that do not match what the screen's code and layout call them: the list, the summary container, one total text and one quantity label. Code that reaches these views by their layout ids (alertRecyclerview, stockoptionCL, txtExpOptStrike, lblBees) cannot find them on the binding, so the screen cannot be built or wired. Please make the binding expose these four views under those names. Keep the same constructor order, and leave every other view and the holdings variable unchanged, so each view is still bound to the right slot.

CurrentHoldingsBinding is an abstract ViewDataBinding. It keeps each view in a public final field and fills all of them from one long constructor, in parameter order. Four of those fields have names that do not match what the rest of the screen probably expects. The RecyclerView is called holdingsList. The ConstraintLayout in the summary slot is summaryLayout. The FpTextView between currentValueText and dayPnlText is totalPnlText. The FpTextView right after symbolText is quantityText. The names that are wanted are alertRecyclerview, stockoptionCL, txtExpOptStrike and lblBees. These look like layout ids, so callers that use those ids fail to resolve against the binding. Some of the new names, such as lblBees and stockoptionCL, do not obviously describe a holdings screen. I am not going to guess what they mean. They are the names being asked for, and matching them is the point.

The other bindings that change along with this one follow the same pattern. RecyclerSheetBinding moves to rvBasketList and imageViewProgress. The intraday, expiry and long-term row bindings move to names like rvIntraDay, cvNoDataExpiry and rvLongTerm. So I am bringing field names in line with the view ids across a set of bindings, and this file is one piece of that work.

I could add new fields or accessors next to the old ones. That would leave two names for the same view, and the comment on the holdings variable already says it has no getter, only its public field. A straight rename keeps one name per view. The other choice would be to rename the ids to match the old field names. That goes against what the callers and layouts probably already use, so I am renaming the fields. I rename the field, the constructor parameter and the assignment together for each view, so each parameter still lands in its own field. The position of every parameter stays the same. That matters because several parameters share a type. There are many FpTextView arguments in a row and two ConstraintLayouts, so any reordering would still compile but would bind the wrong view. The doc comment uses totalPnlText as its example of a harmful swap, so I update it to say txtExpOptStrike, which keeps it accurate. The note that mHoldings stays null after construction, and setHoldings, are untouched.

Anything that still refers to the old names, like holdingsList, summaryLayout, totalPnlText or quantityText, will stop compiling. That includes the concrete implementation class and the fragments or adapters that use this binding. I still need to look at each of those and update it. The layout XML ids also need checking to confirm they are exactly these four names.

A useful test would build the binding with a distinct mock view for every argument. It would then check that alertRecyclerview, stockoptionCL, txtExpOptStrike and lblBees each hold the mock passed in their position. It should also check that neighbouring fields such as dayPnlText and symbolText still hold their own mocks. That pins down that no positional swap crept in with the rename.